The list view models report load outcomes through `requestStatus` as bare integers from 0 to 5: success, empty first page, no network, failure, no more pages, and "error with rows already shown". Nothing in the code names these values. Only nearby comments hint at what, say, 5 means. Every screen that observes the status has to know the same numbers, so it is easy to get one wrong. This search-results view model should report the same statuses by meaningful names shared across modules, with exactly the same values and timing, so screens keep behaving as today.

This view model has two request paths, and both end in the same pattern of `requestStatus.setValue` calls with literal integers. If a page comes back with rows, it appends them to `mResultList`, posts 0, and then publishes `ResultData`. An empty first page clears the list, republishes it, and posts 1. An empty later page posts 4. A non-success response posts 3, at both of the nesting levels where it can happen. In the throwable handler, any error posts 5 when rows are already on screen. Otherwise it posts 2 for `ExceptionManger.NETWORK_ERROR` and 3 for anything else. After that, the handler adjusts `mPage`, and the comment there says the status observer reads `mPage`.

The problem is not behaviour but meaning. The numbers are a protocol between this class, the other list view models and whatever observes them, and that protocol lives only in people's heads. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` use the same six values in the same roles. A shared set of named constants in `lib_base`, next to `BaseViewModel`, is therefore the natural home, and each of these classes can import from it. I'm converting them together so the vocabulary is consistent.

I could model the status as an enum instead. That would change the element type of `requestStatus` from an integer and force every observer to change at once. Plain int constants keep the LiveData type and every observer's switch untouched. Observers can then move to the names at their own pace. The one hard requirement is that each name carries exactly its current value: OK 0, no data 1, no network 2, fail 3, no more 4, remind 5. Observers probably still compare against raw numbers, and they need a look later.

Ordering matters, so I'm keeping every call where it is. On success the status goes out before `ResultData`. On an empty first page the cleared list goes out before the status. In the error handler the status still precedes the `mPage` adjustment, because the comment says the observer depends on that. I'm not touching the branch logic either. The "rows already on screen" check still wins over the network-versus-other split, and a non-success response still maps to fail in both places. One comment still says "reports 5". That stays true, since the constant carries 5, though wording it by name would read better later. In `MyDownloadViewModel` the error code is compared against a literal 1 rather than `ExceptionManger.NETWORK_ERROR`. That is a different number space from the status codes, so it is outside this cleanup.

Beyond these classes, I need to check any other view model that posts the same integers so it uses the shared names too. I also need to make sure the module holding this class depends on `lib_base`. It already imports `BaseViewModel` from there, so that is probably fine.

Tests should pin the mapping rather than the refactor. For each path, a non-empty page should yield OK followed by the data emission. An empty page 1 should yield a cleared list and then no data. An empty page 2 should yield no more. A non-success response should yield fail. A throwable with a non-empty list should yield remind whatever the error type. A network error with an empty list should yield no net, and any other error should yield fail. A separate assertion should fix the six constant values to 0 through 5, so a careless renumbering breaks loudly instead of silently confusing observers.